The full-screen album picker dialog crashes the app when the system recreates it, for example after a configuration change or process restore, because it cannot be re-instantiated without arguments. It should survive recreation without crashing and close quietly, since it has no picker to report back to.

ImageCategoryFragment takes its album list, current album and callback as constructor parameters. When the FragmentManager restores a DialogFragment, it rebuilds it through a no-argument constructor, and this class has none. Restoration therefore probably throws an instantiation exception. Moving the data into a Bundle would fix listAlbum and currentAlbum, if Folder can be put into one, which still needs a look. The onChangedAlbumImage lambda cannot go into a Bundle at all. A restored dialog would be detached from whoever opened it. So I give every parameter a default: emptyList(), Folder(""), and a no-op lambda. Kotlin then generates the no-argument constructor.

In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. A recreated instance closes itself instead of showing an empty list that reports to nothing. A fresh creation still passes real arguments, and since its savedInstanceState is null it is not dismissed. A test should recreate the activity while the dialog is open, then check that nothing crashes and the dialog is gone.